The app now applies one data fix locally on first start, so a fresh install already reports fix level 1 instead of 0. The home-screen server tests still expect the old numbering: 0 with no server and 2 after the server update. They need to match the new baseline. Server fixes must still apply on top of it, once each, and must not be re-applied on a later start.

HomeFragmentServerTest currently checks two cases through getDataSQLiteFix. With no server, it expects 0 and an unchanged question text. With the test server, it expects 2 once the info card is visible, and still 2 after a second startMain. That second start guards against the answer-inserting fix running again and giving the extended question four answers instead of three. Now that a fresh database comes out of startup at fix level 1, both expectations are off by one. The server's highest fix, the one that inserts an answer, probably has to be numbered 3 so it still counts as newer than the local one. I'll update the waitUntil condition and the post-restart assertion to 3, fix the comment that names the answer-inserting fix, and change the offline baseline to 1.

Everything else in these tests stays as it is. The info text still says the ПБ.1 questions were fixed, the fixed question's new wording is the same, the extended question still has three answers, and offline the info card stays GONE with the original question text. The server fixture's fix numbering and the startup code that applies the local fix still need a look, so the test server actually serves fixes numbered above 1.